The GroupLayout setup in the InventoryOld report window is hard to read and risky to change. It passes bare numbers where GroupLayout expects its size constants: -1 and -2 for default and preferred size, 32767 for "unbounded", and a literal 1 as the axis in linkSize. Someone reading it cannot tell what sizing each component is meant to have. I want these calls to use the named constants from the Swing API, so the layout states its intent plainly. The window must look and resize exactly as it does now.

Right now the layout method of InventoryOld builds a GroupLayout whose addComponent calls take magic numbers for the min/preferred/max triple. The scroll pane is added with -1, 955, 32767 horizontally and -1, 379, 32767 vertically. siteCodeField and quantityCombo use -2 bounds around fixed preferred widths (345 and 193). Several vertical entries use -2, -1, -2. The flexible gap after viewTotalStocks uses 32767, and the gap between quantityCombo and copyButton uses -1 and 32767 as well. At the end, linkSize is called with 1 as the axis for jLabel2 and siteCodeField. All of this works, but nobody can see at a glance which arguments mean "default", "preferred" or "grow without limit".

The reason these numbers mean anything is that they match constants in the API. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, Short.MAX_VALUE is 32767, and SwingConstants.VERTICAL is 1. So each literal can be swapped for the constant with the same value, and the compiled behaviour does not change. That is the point: this is purely about readability, not about changing how the layout behaves.

I could also break the long chained expressions into named sub-groups so the nesting is easier to follow. That would be a bigger rewrite of code that looks generated by a form builder, and it is more likely to break something by accident. I'll leave the chain structure and the explicit numbers 955, 379, 345, 193 and 66 exactly as they are. I'll only replace the sentinel values. GroupLayout and LayoutStyle are already used by name, so the only new import needed is javax.swing.SwingConstants for the linkSize axis.

The linkSize call needs the most care. The single-argument form links both axes, but here the axis is given explicitly. I have to pick VERTICAL rather than HORIZONTAL, because VERTICAL is the constant whose value is 1. Getting that wrong would stretch jLabel2 to the width of siteCodeField. I also need to watch the order within each triple. Minimum and maximum become PREFERRED_SIZE, preferred becomes DEFAULT_SIZE, and the maximum of the stretchy items becomes Short.MAX_VALUE. The gap calls addGap(0, 0, …) and addPreferredGap(RELATED, …) take the same pref/max meaning, so addGap gets Short.MAX_VALUE and addPreferredGap gets DEFAULT_SIZE and Short.MAX_VALUE the same way.

Nothing else in the class should need to change. The components, listeners and pack() call stay as they are. If the class is regenerated from a form editor, the editor output would probably produce the named constants too. That is worth keeping in mind, but it does not affect this edit.

There is little here to test automatically, since the values are identical. A useful check is to build the window and compare sizes. The preferred size after pack() should match what it was. Resizing should still give the extra space to jScrollPane1 and to the gap before copyButton. jLabel2 and siteCodeField should share a height but keep their own widths. A quick manual look at the report window, stretched both ways, would confirm nothing moved.